On the reservation failure screen, when two alternative time slots come back, the second slot's container, divider and surrounding layout appear, but the label naming the second time range can stay hidden. Users then see an empty second slot and cannot pick it. The second slot's time text should always show whenever two ranges are offered.

In the branch that handles two time ranges, the code makes slotsLayout, secondSlotLayout and slotDivider visible, then splits each range on "b" and formats the start and end times. It never sets the visibility of secondSlotText itself. That view was probably hidden by an earlier path, such as a one-slot result or the initial layout state, so it stays hidden even after its parent is shown. I will set secondSlotText to VISIBLE next to the other visibility calls. That is more local and predictable than changing the default in the layout XML, and it covers the case where the view was hidden at runtime. I still need to check that the one-slot branch hides it again.

I am also marking the handler field volatile. The handler is created once and never reassigned, so this probably changes nothing in practice. A test should show one range, then two ranges, and assert that secondSlotText is visible and holds the formatted second range.